Several activities with a tab bar and pager hold their pager in a field named viewPager2, though it is a plain support ViewPager. PKDetailingActivity is one, and HomeActivity and PKDetailendActivity are the same. The name suggests the newer ViewPager2 widget and misleads readers and future edits. The field should be named for what it is, consistently across these activities, with no change in behaviour.

In PKDetailingActivity the field viewPager2 is declared as ViewPager and cast from findViewById(R.id.fragment_choose_vp). It then gets the PersonalWorkAdapter and is passed to tab.setupWithViewPager. Nothing about it involves the ViewPager2 class, so the "2" is unclear and misleading. Someone could reasonably try to call ViewPager2 APIs on it, or assume a migration already happened. I'm renaming it to viewPager rather than changing the type, because the TabLayout wiring relies on setupWithViewPager, which takes a ViewPager. Switching to ViewPager2 would need a different adapter and a TabLayoutMediator, which is a separate job.

The rename has to cover the declaration, the findViewById assignment, setAdapter and setupWithViewPager. HomeActivity and PKDetailendActivity have the same field and the same pattern, so I rename those too for consistency. The ordering comments, with setupWithViewPager after setAdapter, stay valid. I should check that no other references to viewPager2 remain in these classes. There is no behaviour to test beyond the project compiling and the tabs still building from the adapter titles.